When a video session ends, whether the user presses the end-call button or the server connection gives up after repeated failures, the app needs to record that an explicit finish happened. That way other parts of the video flow can tell a deliberate finish from other shutdown paths and avoid handling it twice or wrongly.

Right now the connect-result callback retries. Once `connectCount > 3` and the connect still fails, it calls `APP_video.finishVideo(4)` through `MainActivity.instance.callJSFunc` and shows the timeout toast. The end-call branch of `onClick` calls `finishVideo(2)` and then `finish()`. Neither path leaves any trace in the handler's state. So whatever later runs during teardown, probably `finish()` itself or a lifecycle or event callback, cannot tell that a finish was already reported to JS, and it may fire a second `finishVideo` with a different code.

I'll bump a `finishCount` field at each of these explicit finish points, just before the JS callback. A counter fits better than a boolean because it can be checked against zero and also shows repeats. The field declaration and the code that reads it go in elsewhere in the handler, and I still need to check every other `finishVideo` call site for consistency. A test should confirm that the end-call button and the timeout path each set the count, and that teardown afterward does not send a duplicate finish to JS.